Several service test classes each carry their own copy of a unique-value generator and of a helper that checks an action is rejected with business error code "4". This duplication is hard to maintain. Also, when the rejection arrives as a system exception that wraps the business error, the check fails even though the behaviour is correct. The tests should share one version that accepts both forms.

Today ActuacioTest, HistorialsTest and PeticioTest each declare a private num() built on System.nanoTime() modulo 1000000000L. Each also declares a private refusa(Runnable) that runs the action, calls fail() if nothing is thrown, and catches only JusticiaBusinessException, asserting that getCode() equals "4". If the rejection comes up as a JusticiaSystemException, refusa does not catch it, so the test errors out. That can probably happen when the exception crosses the embedded EJB container boundary. Contenidor is already the shared helper that every test uses to get beans and build search criteria, so both helpers belong there as public static methods.

The shared refusa gets a second catch for JusticiaSystemException that asserts getKey() equals "4". It uses org.junit.Assert directly because Contenidor has no static imports. The test classes then drop their local copies and the JusticiaBusinessException import, and call Contenidor.num() and Contenidor.refusa(...). I still need to check the other test files for further copies. One edge case matters here: if the action throws nothing, Assert.fail() raises an AssertionError. Neither catch clause handles that error, so the test still fails as it should.